Several test classes each carry their own private helper that keeps idling background work until some condition holds, with slightly different timeouts, sleeps and failure handling. The copies drift apart and invite more. The tests should share a single wait-until-condition helper with one consistent timeout and error, so that flaky hand-off timing is handled the same way everywhere.

Right now MainActivityTest has a public static await that idles first, then loops checking the condition. On each pass it asserts it is still under a 10 s deadline, parks 10 ms with LockSupport and idles again. LoginTest and MoneyTest each have an until that checks the condition, asserts the deadline, idles and sleeps 10 ms, but never idles before the first check. CollaboratorFragmentTest's idleUntil runs up to 200 rounds and then returns silently, without failing. All of them exist because TestEnv.idle can return before a pool thread has picked up its task, or before work posted from onPostExecute starts. This is a property of TestEnv, so the helper belongs there.

I'll add TestEnv.until, modelled on await, because its idle-first order handles the case where the condition only becomes true after the first idle. It throws AssertionError("timed out") rather than using JUnit assertTrue, which keeps TestEnv free of JUnit. In MainActivityTest, checked calls it, and the now unused LockSupport and BooleanSupplier imports go. The other tests switch to TestEnv.until and drop their copies and imports. CollaboratorFragmentTest will now fail on timeout instead of carrying on silently. Its existing assertEquals calls would have caught that anyway.